The clear buttons in the two search text fields copy `enabled`, `onValueChange`, `onSearch` and, in one field, `onClear` into local values before using them in the click handler. These copies add noise and suggest they are needed when they are not. The handlers should read the parameters directly and keep exactly the same clearing and search behaviour.

In both `SearchOutlinedTextField` and `SearchTextField`, the trailing icon copies each parameter into a `local…` val and the `IconButton` click handler reads those copies. Kotlin function parameters are already read-only, and the trailing-icon lambda belongs to the composition that drew the button. A closure that captures the parameters directly therefore sees the same values the copies hold. The existing comment, that the handler uses the values from the composition that drew the button, stays true without them. The copies are redundant, so I'll drop them rather than wrap anything in `remember` or `rememberUpdatedState`. Either of those would change which values the click sees.

The order must stay the same. In `SearchTextField` the handler calls `onClear`, then `onValueChange("")`, then `onSearch("")` only when `enabled`. The outlined field does the same without `onClear`. With `alwaysShowClearButton`, all three calls still run when the text is already empty and the field is enabled. A test should pin down this call order, that `onSearch` is skipped when the field is disabled, and that the text is still cleared in that case.